When a saved post draft is loaded, the attachments it was saved with are not put back on the post. A user reopening a draft loses the files they had attached. The editor should restore the draft's saved attachments whenever the draft carries them.

ResultCallback is a kind-tagged callback. Each constructor stores an integer kind and a target, and the result handler switches on kind. No kind exists for the post draft editor. So when the draft loader delivers its JsonObject, nothing hands the "attachments" field back to posts.PostDraftEditor. The doc comment ties the new kind to app.task.TaskRunnable kind 7, which probably delivers the loaded draft. I still need to check that it passes this callback and that 16 is unused. I am adding a constructor that takes the editor and a matching branch, rather than a separate listener class, so this follows the existing pattern.

The branch casts the value to JsonObject and reads "attachments". It calls editor.post.setAttachments only when the field is present and is a JSON array. That way an older draft without attachments, or a malformed field, leaves the post untouched. Tests should cover three cases: an array is applied, a missing field does nothing, and a non-array value does nothing.